In JsBridgeAction, actions 6 and 7 still post a HostTask from app.bridge.host. The task type these bridge actions are meant to use is now the action runner from the transfers UI package. Both actions should dispatch through that runner so the bridge stays consistent with the rest of the app's task handling.

Right now the handler's action switch posts HostTask(this, 13) for case 6 and HostTask(this, 14) for case 7 through actor!!.postTask, and imports HostTask from app.bridge.host. The other branches use the UiTask, ActionTask, CommonTask and ViewScopeTask types that are imported alongside it, and I leave those untouched. I'm swapping only these two call sites to ActionRunner from transfers.ui and keeping the same constructor shape: the handler itself plus the integer codes 13 and 14. I assume ActionRunner still takes (handler, code) and maps those codes to the same behaviour, but that needs a check.

The HostTask import becomes unused once both call sites change, so I replace it rather than leave it dangling. Whether anything else still references HostTask needs a separate look before removing it. A test should fire actions 6 and 7 and assert that postTask receives an ActionRunner carrying code 13 and code 14 respectively. It should also confirm that neighbouring actions such as case 8 are unaffected.